The click listeners in our RecyclerView adapters are static fields, so every instance of an adapter class shares one listener. Whichever screen calls setMyClickListenerOffer (or setMyClickListener) last takes over the clicks of every other live instance of that adapter. Taps on one list can then reach another screen's handler. Each adapter instance should keep and use only the listener it was given, so two lists of the same type stay independent.

In GuardRwaAdapter the listener is a public static MyRWA. setMyClickListenerOffer assigns to it, and both the message badge and the whole rl_layout row call GuardRwaAdapter.listener.onItemClick. Because the field belongs to the class, a second adapter instance silently replaces the first one's callback, and the existing comments even document this "last call wins" behaviour. It also keeps the listener, often an Activity or Fragment, alive through a class-level reference. The fix I'm choosing is to drop static from the field and have the click handlers call the instance's listener. I won't keep the static field and try to guard its reassignment, because the per-instance setter already exists and callers already invoke it on a specific adapter. The setter's body needs no change, and its Javadoc and the inline comment change to say it sets only this instance.

The same pattern appears in HelplineAdapter, RwaAdapter, PostAdapter, PostAdapterDetails, ComplaintAdapter, RWAInfoAdapter, ExpectedAdapter, StaffReviewAdapter and SatffServiceCategrayAdapter, so I'll change those fields and their comments together. Any caller that reads or writes the field statically, such as Adapter.listener = ..., will stop compiling and must be moved to the setter. I still need to check for those. Calls still have no null check, so a tap before the listener is set still throws. A test should create two adapter instances with different listeners and check that a click on each reaches only its own listener.